TreeUtil.checkIfExistRecycle never detects anything: it always returns false, even when nodes' parent links form a loop, such as 1→3→2→1 or a node that is its own parent. Callers need it to report such cycles reliably before building a tree.

Right now the method has only a comment above it saying cycle detection is not implemented, and its body is just return false. So cyclic input passes the check, and building a tree from it probably gives broken or missing branches. My plan is to index every node by getId() in a map. Then, for each node, I follow getParentId() through that map and keep a per-walk visited set of ids. If an id comes up twice on one walk, there is a cycle. The walk ends when a parent id is not in the map, which covers roots such as parentId 0 or null. Keying the map by Object lets me look up a V parent id against K ids. I am choosing this over a shared visited set or a DFS over built children because it is simple and works on the flat list that comes before buildTree.

Null or empty input should return false. A self-parented node such as Node(2L, 2L) has to count as a cycle. Each walk is bounded because it stops at the first repeated id. Tests should cover the acyclic sample list, null input, a three-node loop, and a self-loop mixed in with a normal root. I also want to replace the stale comment with a real Javadoc.